In DataBindingBaseActivity.onDestroy, the calls that clear the ImmersionBar keyboard, navigation-bar and bar listeners use unreadable method names. They should use the library's real, readable API. That way the code compiles against the ImmersionBar library and matches the other activities and dialogs that use ImmersionBar the same way.

Right now onDestroy calls super.onDestroy, then makes three calls on the ImmersionBar instance for this activity, each passing null. The names are unclear strings of characters, not the library methods. The intent is to detach listeners so nothing calls back into a destroyed activity. By the shape, it is three `with(this)` lookups, each followed by a setter taking null. I'll write them as ImmersionBar.with(this).setOnKeyboardListener(null), setOnNavigationBarListener(null) and setOnBarListener(null). The other ImmersionBar users, such as PersonActivity, DetailBaseActivity and BaseImgaeDialog, are getting the same treatment with with, getStatusBarHeight and init. XPopup and XXPermissions calls are being renamed alongside.

Behaviour should stay exactly the same. The order stays after super.onDestroy, and the mViewModel nulling that follows is untouched. I'm not folding the three calls into a single chained call, because I can't confirm the setters return the builder. A test only needs to confirm the class compiles and that onDestroy runs without throwing.